The payment web view screen's binding has fallen out of step with its view model. It still reads the view model's old title, load-state, URL, navigation and page-title fields, and it still uses the payment page's listener type from its old package. The binding should read what the view model exposes now, so the payment page keeps showing its title, load state and URL, and keeps its navigation handling, instead of breaking at build or bind time.

Right now `PaymentWebViewBinding2` pulls `viewModel.title` under the 0x64 flag mask and `viewModel.loadState` when `loadStateDirty` is set. It reads `viewModel.url` under 0x70, and `viewModel.navigation` plus `viewModel.pageTitleState` under 0x60. It imports `NavigationTarget` from the `navigation` package. The view model now probably exposes these as `contentLiveData`, `typeLiveData`, `urlLiveData`, `paymentHandler` and `navigator`, and the listener type now lives in `webpayment`. So the binding has to follow.

I'm only re-pointing the field reads and the import. The flag masks, the null-view-model branches that set each local to null, and the local variable names all stay as they are, because the dirty-flag logic doesn't depend on the field names. Renaming the locals too would widen the edit for no gain. The mapping needs care. The `navigation` local now takes `paymentHandler`, and `pageTitleState` now takes `navigator`, so I should check that those fields' declared types still fit the locals' types (`webpayment.NavigationTarget` and `PageTitleState`). The new `NavigationTarget` implements `webevents.ClickHandler`, while this binding imports `app.databinding.callback.ClickHandler`. Wherever the binding passes `navigation` on as a click handler still needs a look. The layout and the view model also need checking so that they agree.

A test should bind a populated view model and check three things: the title, load state and URL reach the views, the handler and page-title state are wired under the 0x60 mask, and a null view model leaves everything null.